The registration screens carry leftover naming noise. Click handlers name their parameter arg0, and the join-tab fragment's factory is called newInstance2 even though no other variant exists. Both should use the conventional names so the code reads cleanly and stays predictable for future maintainers.

In RegisterTab, the joinLayout and loginLayout click listeners name their View parameter arg0. The pager adapter builds the join page with FragmentTab2.newInstance2(onClickListener). The "2" suffix suggests a second overload or alternate factory, but FragmentTab2 has only this one factory. It just stores the listener on a new fragment. The usual Android convention is newInstance, so I'll rename the factory there and update the single call site in the adapter's case 1 branch. The login branch keeps building fragmenttab1 as before.

Behavior doesn't change. This is purely a rename. The risk is a missed caller of newInstance2 elsewhere, so I'll search the project before relying on the compiler to catch it. I'm renaming arg0 to v in RegisterActivity's skip, register and login listeners as well, for consistency. No test beyond a successful build seems warranted. An existing check that tab 1 shows FragmentTab2 should still pass.